The Java login card code reads LoginUiState values such as username, password, captcha state and loading flags as fields. The Kotlin data class exposes them only through getters, so those reads do not resolve. Each state property should be readable as a plain public field from Java, with defaults and equality left as they are.

LoginUiState is a Kotlin data class with eleven vals, each with a default: username, password, captcha, captchaId, captchaBitmapBytes, loginCaptchaEnabled, the three loading flags, errorMessage and isSuccess. Kotlin compiles each val to a private field plus a getter like getUsername(). The Java composables, probably LoginCardLambda and its neighbours, read the state as field accesses. Against the getter form those reads fail. I could rewrite every Java call site to use getters, but that touches many lines across several files. Marking each property with @JvmField puts the field itself on the public surface and leaves every caller as it is.

@JvmField is allowed on data class primary constructor vals, and it keeps copy, componentN and the defaults. It does drop the getters, so any Java code that still calls getX() needs a look. The hand-written equals and hashCode, which compare captchaBitmapBytes by content, must keep working with direct field reads. A test should build a state from Java, read each field, and check that two instances with equal byte contents compare equal.